The Robolectric test classes each carry private copies of the same helpers. Each has its own way to read the app's custom toast text and to pull text out of a view. Each resolves an intent to its activity and starts it, and each launches the main screen and waits for it to settle. The copies have drifted, so a change to the toast layout or the launch sequence means editing many files in matching ways. I want the registration test, like its siblings, to rely on shared test utilities instead, so the suite stays consistent and easier to maintain.

Right now the registration test class defines its own `open(Intent)`. It asks the package manager to resolve the intent, loads the activity class by name, and builds and sets it up with a copy of the intent. It also has a `toast()` that digs the `view_toast_tv` TextView out of the latest ShadowToast, and it repeats `((TextView) x.findViewById(id)).getText().toString()` inline. The drawer test launches the app through `StartApp.launch(true)`, idles for 2500 ms, and keeps the `ActivityController` so it can pause and resume the main screen around the registration flow.

The same helpers exist, slightly varied, in the settings, photo pager and post-photo tests. That duplication is the real problem. The sibling classes already point at shared helpers: `People.text`, `People.toast`, `Tabs.open`, `Tabs.list`, `Tabs.drag`, and `ActRegisterTest.back`. So this class should stop owning its copies and call the shared ones too.

For starting children, `next` keeps its job. It takes the intent from `getNextStartedActivityForResult()`, starts the child, and records the original intent in `started` so `back` can hand the result to the right requester. The only change is that the child now comes from `People.start(new Intent(intent))`. I still pass a copy so the recorded intent is not the one the child holds. `next` and `back` stay package-visible statics, since the post-photo test probably uses `back` directly.

For the drawer flow, I replace the local controller with `Tabs.open()`, which returns the `ActMain`. Pause and resume go through `Tabs.app`, which I take to be the controller kept by the shared launcher. The order still matters: pause the main screen before opening the first register step, then resume it after the three `back` calls so the header refreshes with the new user. I should check that `Tabs.open()` does the same settling that the 2500 ms idle did. If it does not, the first click on `indicator_notify_rl` could land before the tabs are ready.

With the helpers gone, several imports become dead: `ResolveInfo`, `StartApp`, `RuntimeEnvironment`, `ActivityController`, `ShadowToast` and `Duration`. `TextView` is probably still needed elsewhere in the class, for example in `type` or `header`, so I leave it unless the compiler says otherwise. `Robolectric` remains for the host activity in the helper that opens a screen by action.

The tests themselves should assert exactly what they did before. The drawer flow ends with the current user's birth year 1995 and the header name "小明". Fragment index goes from 2 to 0. The birth field reads "1995-05-20" after the picker. A wrong code shows the "验证码错误" toast, and an existing phone shows "用户已存在". In both error cases no further activity is started. If `People.toast()` reads the same `view_toast_tv` view and `People.text` does the same cast and read, these assertions pass unchanged. That is the check that the refactor kept the behaviour.